The activity lifecycle tracker imports helper classes from a package named unnamed. It depends on helper classes such as StringMatcher, StringUtils, AnimRes, TvDeviceDetector and a SystemUtils whose package does not match the project's own utilities, so these imports need checking. The tracker should compile against the app's real animation resources, the project's own SystemUtils and device helper, and plain Kotlin string handling. The TV check on the user agent and device type should behave as it does now, including case-insensitive matching. The in-place byte decoding helper should stop running its unclear state machine and leave its input untouched.

The tracker picks the splash target by checking whether the session's user agent contains a marker, case-insensitively, through StringUtils.contains. It also compares a device type name against a TV type name through StringMatcher.equals with ignore-case set. Both helpers come from an unnamed package that probably does not resolve in this build. Kotlin's own String.contains and String.equals take an ignoreCase flag, so I use those rather than a new wrapper, and I keep true as the last argument so matching stays case-insensitive. One edge case needs a look: the old helpers may have accepted a null user agent, but calling contains on userAgent directly needs AppSession's userAgent to be non-null in Kotlin, so I have to confirm its declared type.

For the other imports, AnimRes becomes an alias of the app's R.anim, so existing AnimRes references resolve to real animation ids without edits at each call site. SystemUtils moves to com.misazo.ui.util. TvDeviceDetector becomes an alias of DeviceUtils, so call sites keep their names. I use aliasing, not a rename throughout, to keep the surrounding code untouched. The application class also changes: it imports this tracker under the alias AppTracker, so any code there that names the tracker should be checked.

xorDecryptInPlace runs a state machine whose logic is unclear. I make it return at once, with a comment, so it never changes the array it is given. The arrays passed in are all empty today, so the strings built from them are empty. A test should check that this helper leaves a non-empty array unchanged. It should also check that contains and equals still ignore case, using mixed-case inputs.